The relative-time formatter in ChatTimeFormatter calls Calendar with bare integers such as 11, 12, 13, 14 and 5. A comment is needed to say which field each number means. That makes the midnight and yesterday logic hard to read and easy to break when it is edited. The same bare-number style appears in the birth-date range code in the profile editor and the click handler. The calls should say which calendar field they touch, and behaviour must stay exactly the same.

Today formatRelativeTime builds local midnight by setting fields 11, 12, 13 and 14 to zero on a fresh Calendar. For the yesterday bound it first calls add(5, -1) and then zeroes those same fields. Comments have to explain that these are hour of day, minute, second, millisecond and day of month. I want the named constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH instead, so the comments can shrink to intent only: "today's local midnight" and "steps back one day". A small helper that returns midnight would also be tempting, since the zeroing is written twice. I'm holding back on that so the only change is naming. The order of add-then-truncate and the strict j2 > yesterday-midnight test, which sends exactly yesterday's midnight on to formatDate, stay as they are. The future-time guard and the null checks on relativeTimeFormatter also stay.

Every constant has to match the number it replaces. HOUR_OF_DAY is 11, not HOUR at 10, which would give a 12-hour reset and the wrong midnight in the afternoon. DAY_OF_MONTH is 5. The date-picker code in EditProfileFragment and ClickDispatcher uses field 1 and gets YEAR in the same way, keeping the 60 and 18 year offsets. For tests, I would fix the clock and check three things: a time just after today's midnight goes to formatTime, a time just after yesterday's midnight goes to the yesterday branch, and exactly yesterday's midnight falls through.